In the screens that host a main and optional secondary control, those controls do not get the right lifecycle work when the activity resumes or stops. Each control should receive the callback whose work fits the activity's state, consistently across all such activities.

Right now FreeLayoutActivity's onResume calls onResume2 on mainControl, and on secondaryControl when it is non-null. Its onStop calls onStop on the same controls before releasing the background through StyleHelper. DynamicListActivity and PushNewsActivity follow the same pattern. I am swapping the calls so that activity onResume invokes the controls' onStop and activity onStop invokes onResume2. This only makes sense if those two control methods do the opposite of what their names say. That is probably the case, but I still need to check their bodies before relying on it. If it does not hold, the swap breaks both resume and stop.

Renaming the control methods would be the cleaner fix. I am keeping the names because other callers probably depend on them, and that needs a check. The secondaryControl null guard stays as it is. AdManager.showAd, SocialShare.onResume and the StyleHelper.releaseBackground step keep their current order. Every activity that implements ControlProvider needs the same swap. A test should confirm which control method runs on each activity transition, with and without a secondary control.